Several test classes repeat the same cast-and-shadow expression to get at the currently showing alert dialog. FunctionsTest has its own private helper for it, and DownloadTest inlines it at each use. Tests that share the common host base class should all have one shared way to inspect the visible alert, so dialog assertions read the same everywhere.

Right now FunctionsTest defines a private helper that casts host.showingDialog() to AlertDialog and wraps it with shadowOf. DownloadTest repeats that same expression inline in its download-error test and its delete-confirmation test. Both classes extend HostTestBase, which already holds the shared setup that resets DBManager and starts the host. The helper belongs there. Otherwise each new test class keeps copying the cast and its imports.

I'm moving the helper into HostTestBase as a protected method, adding the AlertDialog, ShadowAlertDialog and static shadowOf imports there. Then I delete the private copy from FunctionsTest and drop the imports it no longer uses. FunctionsTest still imports shadowOf statically, probably for other shadows, so that import stays. DownloadTest's two inline uses switch to shownAlert(). If no dialog is showing, or the dialog isn't an AlertDialog, the helper behaves just as the inline expression does now. Behaviour doesn't change, so the existing title and message assertions are the check.